Saving a places-service API key from the settings screen does not reliably store it where the rest of the plugin reads it. A saved key should be stored and then used by the location provider on its next query, so searches work without restarting anything.

Right now, once the key check passes, `CoroutineTask` calls `dataStore.updateData(UpdateSelectionLambda(name, null, 0))` and then sets `SaveState.Saved`. The store is now a typed DataStore of the key-state data class, kept in one file, with one instance per file. `updateData` therefore wants a `suspend (KeyState) -> KeyState`. `UpdateSelectionLambda` is a Java class on an unclearly named base type, and its constructor and `n` now take a plain `kotlin.coroutines.Continuation`. Kotlin will not treat that object as the suspend function type on its own. So I import `KeyState` and cast the lambda explicitly.

I could write a small Kotlin lambda that copies the state with the new key. But `UpdateSelectionLambda` already handles kind 0 for `KeyState`, and reusing it keeps a single update path. The cast is unchecked. If it fails at runtime, the existing `catch (e: Exception)` reports `SaveState.Error`. The Invalid path still returns before any write.

A test should pin down three things. Saving a valid key leaves its text in the store file and the state `Saved`. An invalid key writes nothing. The provider's next query reads the new key.